The search task in the commons network file searcher keeps three fields whose names mislead the reader. The help id is stored as `columnFilter` and the help URL as `columnSort`. The tab that a search came from is stored as `popupMenu`. A doc comment even has to warn that the names are wrong. Anyone reading or extending the code keeps tripping over this. The fields and the matching parameter of `createSearchSession` should carry names that say what they hold. The search behaviour and the public signature's types and order must stay exactly as they are.

Today `SearchTask` holds three protected fields named after things they are not. `columnFilter` is passed to `panel.setHelpId`, and `columnSort` is passed to `panel.setHelpUrl`, each only when it is non-null. `popupMenu` is a `VFSSessionTab`, handed as the last argument to the `FindResultsPanel` constructor, and `createSearchSession` fills it from `theSource`. The factory's `String columnFilter` parameter also goes to the `Task2` constructor in a position that seems to be a help id, since the same value is treated as the panel's help id. The field comment admits that "despite the names" these are a help id and a help URL. So the problem is only naming, not behaviour.

I'll rename the fields to `helpId`, `helpUrl` and `sourceTab`, rename the factory parameter to `helpId`, and replace the apologetic comment with a plain one. I could leave the names alone and expand the comment, but the comment is exactly what signals the trouble. Every use still reads wrongly at the call site, for example `panel.setHelpId(columnFilter)`. Renaming is cheap, and every reference seems to sit in this class.

The fields are `protected`, so a subclass elsewhere could read or assign `columnFilter`, `columnSort` or `popupMenu`. I still need to search the project for those names, including any reflective or string-based access, before renaming. A Java parameter name is not part of the binary signature, so renaming `columnFilter` in `createSearchSession` does not affect callers. I'm not sure where `columnSort` is ever set, because the factory never assigns it. It may be set by a subclass or stay null, and the same search will tell me. The null checks stay as they are, so a missing help id or URL still leaves the panel's defaults untouched. The order of assignments after `Task2` is built also stays the same, along with the comment about not starting the task early.

This is a pure rename, so I expect no behaviour change. A test should pin down that a session created with a help id gives a results panel whose help id matches. It should check that a null help id leaves the panel's help id alone. It should also check that the source tab passed to `createSearchSession` reaches `FindResultsPanel`. Compiling the whole project is the main check that no outside reference to the old field names remains.